The module definitions in the unnamed package still register three of their bindings under the old type keys AppsFlyerAnalytics, Preferences and SettingsStore. The rest of the code now knows these types as AppsFlyerLogger, PreferencesStorage and ReferralSettings. Meanwhile, the application class starts Koin with its own inline copy of these registrations, and that copy already uses the new names. The module definitions need to agree with those names, so they can later take over from the inline copy without changing which keys the start resolves.

ModuleDefinitions builds its BeanDefinitions by type key. Three of them are still keyed by the old class names. bean2 uses AppsFlyerAnalytics with DefinitionBlock(16). bean17 uses Preferences with ServiceDefinition(10). bean27 uses SettingsStore with DefinitionBlock(11). AppLoader registers the same definitions itself, with the same block numbers, and keys them by AppsFlyerLogger, PreferencesStorage and ReferralSettings. Its comment says that ModuleDefinitions(0) and (7) replace those registrations once the file leaves build/pending.txt. If the names here don't match, that swap would register under keys the start never looks up, or it would fail to compile because the old types are gone.

The fix is to change only the key class in each of those three registrations, plus the AppsFlyer import. The definition block, singleton kind, scope qualifier and secondary types stay as they are. I'm not adding aliases or keeping the old names next to the new ones. Binding two keys to one definition would create a second singleton instance and hide which name is authoritative. PreferencesStorage and ReferralSettings live in the unnamed package, so they probably need no import here. I should still confirm that Preferences and SettingsStore have no other users in this file.

AppLoader's import cleanup is cosmetic, but it confirms that MainActivityViewModel is the type behind ServiceDefinition(0). A useful test starts Koin with ModuleDefinitions in place of the inline module. It then checks that get() for AppsFlyerLogger, ReferralSettings and PreferencesStorage resolves, that each returns the same instance on repeated calls, and that MainActivityViewModel still resolves as a factory.